When a daily report question is created, the form's option type, options, "needs attachment" flag and "is default" flag are thrown away. Only type, text, order and the enabled flag survive. These settings should be saved, loaded with the question and carried over when settings are cloned, so configured questions keep them.

Today DailyReportQuestionSetting holds the company key, root key, ref no, question type, question text, seqNo and enabled. The create path in the implementation calls createDailyReportQuestionSetting with only those values. A comment there admits that option type, options, attachment and default flags are not stored because the table has no columns for them. Both select queries stop at drqs.enabled, and the clone insert copies only those columns. So these values cannot survive a round trip. I'll add optionType, options, needAttachment and isDefault to the bean as plain Strings, with the two flags as Y/N like enabled.

Rather than widen createDailyReportQuestionSetting, which other callers may use, I'll add a separate updateDailyReportQuestionSettingAttributes DAO method and call it right after creation. Both selects and the clone insert/select also need the four new columns. The positional row reader documented on the bean probably needs to read columns 8 to 11, and that needs a look. The columns themselves need a schema migration. A test should create a question with these fields, read it back, and check that the values survive cloning. It should also check that unchecked flags are stored as "N".